The preference holding the user's chosen language is read and written through accessors called login count, which suggests a counter. Callers in the login and registration screens look confusing. The accessor should be named for what it actually stores, the app language, and existing saved choices must keep working.

MyPreference stores the selected language code under the key "loginCount", defaulting to "en". Its getter and setter are also named after login count. RegisterActivity and LoginActivity use them in attachBaseContext to wrap the context via WrapperLanguage, and after a realtime language switch to persist the choice. LoginActivity also uses them in showMessage. Nothing counts logins, so the name just misleads readers.

I'll rename the accessors in MyPreference to getLanguage and setLanguage. In RegisterActivity that means calling getLanguage in attachBaseContext and setLanguage after updating the hints. Kotlin callers in LoginActivity use the synthesized property, so they become myPreference.language. The LoginActivityTest check on the stored language changes the same way. I deliberately keep the SharedPreferences key "loginCount" unchanged. Renaming it would silently reset every installed user's language to "en" unless I added a migration, and that isn't worth it for a naming fix. A test should confirm that loadLocation still persists "kh", "vn" and "en" and that the value reads back through the renamed accessor. Any other callers in the project still need a look.